The click-listener interface in com.tm.face.listener has an unclear name, "XINJIImmitigablePressListener". It says nothing about what the interface does and makes every dialog, popup, binding and adapter that takes a listener harder to read. It should get a plain name that describes it, with identical behaviour everywhere it is used.

Today XINJIAvatarSelectDialog keeps a listener typed as XINJIImmitigablePressListener. The listener is passed in through its only constructor, and per its comment no setter replaces it later. The same type shows up in XINJIRankTopWindows, XINJICircleVerifyWindows, TabPressListener's extends clause, the main-page binding classes, MainFragment's lambda and the AA_InitFindTabAndPage and AA_InitMainTabAndPage adapters. The "Immitigable" part adds no meaning, so I am renaming the interface to XINJIPressListener. Adding a second interface or an alias alongside it would leave two names for one concept, so a rename is the better fix.

This is a pure type rename. In this dialog only the import, the field type and the constructor parameter change, and the field assignment stays the same. The risk is a missed reference, and the compiler catches those in Java sources. I still need to check the layout XML that declares the listener variable, because data binding resolves that type by name and a stale reference would only fail at the binding step. The check that matters is a clean build, followed by confirming that MainFragment's listener still reaches AA_InitMainTabAndPage.